The same measurement-unit enum and the same set of weather-parameter keys are known by different names in different parts of the app: WeatherUnit, MeasurementUnit, PreferenceKey, UnitType, UnitCategory. The pressure formatter in TaggedHolder2 should use the single shared unit and parameter types, so these concepts are named consistently everywhere.

In TaggedHolder2's pressure formatting, the code reads the preference string with formatter.preferences.getString(PreferenceKey.AIR_PRESSURE), then turns it into a unit with WeatherUnit.valueOf. It then branches on unit.ordinal twice. The first branch chooses the conversion and number format, with ordinal 11 getting two fixed decimal places. The second branch chooses the suffix, where ordinals 0 and 1 get a degree sign and ordinal 15 gets none. Other files are moving to one shared MeasureUnit and WeatherParameter pair, replacing WeatherUnit, MeasurementUnit, PreferenceKey, UnitType and UnitCategory. This call site needs the same switch. I also update the comment so it names the enum the ordinals really depend on.

This is only a rename. I have to confirm that MeasureUnit declares its constants in the same order WeatherUnit did. If the order differs, every ordinal case here, and the matching tables in WeatherFormatter and WeekForecastBottomSheet, would quietly produce the wrong conversion or suffix. The constant names also have to match what is already stored in preferences, or valueOf will throw. A test should format a known pressure in each unit and pin the exact output string.